The in-app browser screen, and several other tool screens that embed web pages, each depend on a different hand-rolled web-view wrapper. Each wrapper has its own builder names, its own way of attaching a chrome client, and its own internal field that callers must cast to reach the actual WebView. This is fragile and costly to maintain.

This browser screen should move onto the single established third-party embedded-browser library that the other screens are moving to. Visible behaviour must stay the same: the intent URL loads, the toolbar shows the page title, the progress indicator appears, overscroll stays off, the default user agent is kept, and the reload, copy-URL and open-externally menu items work.

Right now the activity builds its page through `BrowserAgent.with(this)`, using `setParent` on the root layout and `useIndicator` with a parsed colour. It attaches `mWebChromeClient` by writing straight into `builder.options.chromeClient`, then calls `build()`, `ready()` and `go(stringExtra)`. Every later use of the WebView goes through `((WebViewCreator) this.mAgentWeb.webCreator).webView`: setting overscroll mode 2, overriding the user agent with `WebSettings.getDefaultUserAgent(this)`, and in the options menu reloading, copying the current URL to the clipboard, and parsing it into an Intent. All of this relies on a public field and a downcast to one concrete creator class. If the creator type ever changes, every call fails at runtime with a cast error.

The underlying problem is that this is one of several near-identical private wrappers. Other screens use `WebHost`, `WebAgent` with `setContent`/`setColor`/`prepare`/`open`, and another `AgentWeb` with `setContainer`/`setIndicatorColor`. All of them do the same job under different names. I want every screen on the same library API. That API exposes the WebView through accessors, `getWebCreator().getWebView()`, so the casts and field pokes go away.

I could add a small helper of my own that hides the cast. But that would just be one more in-house wrapper over a wrapper. The target library already offers the whole chain: `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, then `setWebChromeClient` on the `CommonBuilder`, `createAgentWeb()` returning a `PreAgentWeb`, and `ready()`/`go()`. That maps one-to-one onto what this activity does today. The chrome client becomes an anonymous subclass of the library's `WebChromeClient`. The `onReceivedTitle` override keeps its body and its `super` call, so the toolbar title behaviour carries over. I still need to confirm the override still compiles against the library's base class.

Ordering matters. The chrome client must be attached before the web view is built, as the existing comment says. So `setWebChromeClient` has to come before `createAgentWeb()`. The overscroll and user-agent settings are applied after `go()` today, and I keep them there, so any difference in when the first request is sent stays as it is now. `stringExtra` may be null if the intent lacks the extra. The old path passed it through unchanged, and the new `go` receives the same value; another screen already calls `go(null)`. `getUrl()` can return null before a page loads, which would make `Uri.parse` fail. That is existing behaviour and I am not altering it here.

This activity is not alone. The de-watermark, VIP-video and image-search screens move to the same calls, and the VIP-video and image-search screens' back handling becomes `back()`. I should check whether this activity overrides back navigation or any other lifecycle method that still touches the old wrapper, and convert it too. The build needs the library dependency. Once no caller references the old `lib.web.core` and `app.web.core` wrapper classes, they can probably be deleted, but I'll search for remaining users first.

A test should launch the activity with a URL extra and check several things. The page loads into the root layout. The toolbar title follows the page title. The WebView's overscroll mode is never. Its user agent equals the platform default. Menu item 0 triggers a reload, item 1 puts the current URL on the clipboard, and item 2 fires a view intent carrying that same URL.